Many click handlers across the app's activities end by building an Intent and setting its target class name to some other activity, and then do nothing with it. These intents are never started or passed anywhere. They look like navigation, which misleads anyone reading the handlers, and they allocate objects for no purpose. I want these dead intent constructions cleaned out of every handler, starting with MainActivity4, so that each handler contains only code with a visible effect. User-facing behaviour must not change, including the navigations that really do call startActivity.

In MainActivity4, several click listeners contain two statements: a new Intent is created, and setClassName is called on it with getPackageName() and a fully qualified activity name under com.quameto.sport.tsanuoanpmegaoyvd. The variables are i5, ii3, i12, clientInt, iii and j_. As far as I can tell from each handler body, none of them is passed to startActivity or used again before the handler returns or the variable goes out of scope. The same pattern shows up in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity and many others, under names like secondIntent, intent2 and innerIntent.

The root problem is that constructing an Intent and setting a class name has no effect unless the intent is launched. These statements therefore do no navigation. They only make readers think the handler moves to a screen. The handler for button7 is the clearest case, with two such intents aimed at the same GglhusbulojnmqvyhioadfhrulActivity.

One option is to wire the intents up with startActivity. That would add brand-new navigation to screens the app does not open today. It would change behaviour, and the target activities may not be set up to be started this way, so I need to check that before doing anything of the sort. The other option is to delete the two statements wherever the intent is never launched, and that keeps behaviour exactly the same. I'm choosing deletion.

The edge cases are places where a real navigation sits right next to a dead one. In DbDemoActivity, startActivity(intent) is called, and only the intent2 that comes after it is unused. I keep the real one and remove only intent2. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own block, so I drop the whole block, not just its contents. For each variable I confirm that nothing later in the same scope refers to it. After the deletions, some files may have an unused android.content.Intent import. I should check each one, but most probably still need the import for real navigations elsewhere. The target activities may end up referenced by nothing at all. I should check whether they are still reachable through the manifest or other code before anyone considers removing them. Removing them is not part of this task.

For testing, clicking each affected button should produce the same side effects as before, such as database updates, file writes and deletions, and animations like button7's rotation. Just as important, no new activity should be launched. In DbDemoActivity, a check should confirm that the real startActivity still happens.